The first-home step-two form used for type "7" is hard to follow. Its fragment has a generic name that sits awkwardly next to ZfzjStep2Fragment, and inside it the name and ID-number variables are bound to each other's views. The data currently ends up in the right place only because the two mix-ups cancel out. I want clear, accurate naming with no change in behaviour, so that later edits don't break the mapping.

Right now TypeBaseInfoActivity builds a Step2Fragment for case "7". Its instanceof chain maps that fragment to ShouTaoFangInfo. Inside the fragment, nameEdit is bound to the sfz-number view and sfzNumberEdit to the name view. The loading and person-pick setText calls for these two fields and the submit then write idNumber through nameEdit and name through sfzNumberEdit. The double swap cancels, so the ID number lands in the ID view and is sent as idNumber. That only holds as long as nobody "fixes" one side alone. I'll rename the class to say it belongs to the first-home deduction and uncross the variable bindings together with their uses in loading, person pick and submit, so each variable matches its view. I'll also inline the pointless uploadPhotoLL alias.

In the activity that means changing the import, the case "7" construction and the instanceof branch. The branch order in the chain stays as it is, and case "7" still maps to ShouTaoFangInfo. Other references to the old class name elsewhere in the project still need a look. The layout, fragment_zfdklx_step_2, keeps its name. A test should check that case "7" yields the renamed fragment and resolves ShouTaoFangInfo. It should also check that a loaded record and a picked person put the ID number and name in the same views as before, that submit fills idNumber and name as before, and that the toast for a missing attachment still appears.